When a chart of the same class is generated twice within the same second, both requests get the same image file name and URL. The second chart overwrites the first, so callers can see the wrong image. Each generated chart needs its own file and URL.

Today, WebChartService builds the output name from implementClassName plus strTime, and strTime is the current date and time formatted with vSimpleDateFormat. filePath and urlPath both come from that string. If the format only goes down to seconds, two GenerateChartImage calls for the same class in one second produce the same name. The second write then replaces the first, and both callers get the same imageUrl. Under concurrent requests this is a real race, not just a theory.

I'll keep the timestamp, because the cleanup loop just above probably depends on the names, and I'll append GUIDUtil.getGUIDString() to it. That is simpler than adding a counter or making the time format finer, and neither of those would guarantee uniqueness across threads. I still need to check that the GUID string holds only characters that are legal in file names and URLs, and that the cleanup matching still works with the longer names. A test should call GenerateChartImage twice with identical parameters, assert that the two imageUrls differ, and confirm the resulting image is still readable at the requested size.